When an azalea block generator spawns its four-block hanging cave vine below itself, the vine comes out wrong. The two lowest blocks are both the vine tip block, so a tip sits directly on top of another tip instead of ending once. The vine should read as one continuous vine. The three upper segments should be the vine body, and only the very bottom block should be the tip. This matters because a stacked tip looks broken. The vine should also match how the other vine-growing branches shape their strands.

In the four-block branch of the azalea generator's update tick, the code places blocks at y - 1 through y - 4. Each position gets its target state and copies over any properties it shares with the block already there, then is set with flag 3. The branch is guarded by air checks down to y - 4 and by the block above being BlockMoss or BlockAzaleaBlockGen. Right now y - 1 and y - 2 get BlockCaveVinesPlant, but y - 3 and y - 4 both get BlockCaveVines. The existing comments even state that the vine ends in two BlockCaveVines segments. That is the defect: the tip block is used one position too early.

The fix is small. I switch the state at y - 3 to BlockCaveVinesPlant and leave y - 4 as BlockCaveVines. I keep the per-position property-copy loop and the flag-3 set as they are, rather than restructuring the four repeated blocks into a loop. A rewrite would widen the change for no behavioural gain in generated code that has many similar branches. I also update the comment above the branch so it describes the corrected layout. I drop the comment before y - 4, since it describes the old doubled tip. The net-chance note, 0.7 * 0.95 * 0.98 * 0.015, about 0.0098, stays unchanged because the guarding conditions do not change.

The other vine-length branches in this procedure probably follow the same pattern and still need a look for the same doubled tip. A related fix elsewhere moves ender weeds to y + 3, since their air check at y + 2 always fails on the leaf just placed there, so they were never placed. A test should force this branch and assert that y - 1, y - 2 and y - 3 hold BlockCaveVinesPlant and that only y - 4 holds BlockCaveVines.